The comment detail binder classes use meaningless names like `i` and `i2` for the constructor argument and the local copy of the mode field. That makes the two-way branching in `accept` hard to follow. The names should say what they hold, and behaviour must not change.

In CommentDetailNameBinder, the constructor takes an int named `i` and stores it in the `kind` field. `accept` copies `kind` into a local `i2` and branches on whether it is nonzero. The nonzero branch casts the value to ZanBean and sets `zanTextView` from `commonCount()`. The method also declares a separate `int i`, which is probably used further down. Because that scratch `i` already exists, the copy of `kind` ended up as `i2`, and the name hides what is being tested. I'll name both the parameter and the local `kind`, matching the field. I'll leave the scratch `int i` alone, since it isn't the mode value and renaming it could collide with later uses.

The sibling binders, CommentDetailAvatarBinder, CommentDetailContentBinder and CommentDetailTextBinder, have the same pattern, so they get the same renames for consistency. In the text binder I'll also rename the `str2` cast to `time`, because it feeds `timeTextView`. This is a pure rename: branch conditions, casts and setters stay exactly as they are. A test only needs to confirm that each branch still updates the same view for kind 0 and for a nonzero kind.